The three-argument `PhoneCardBinding5.inflate(inflater, root, attachToRoot)` fetches the globally configured default data binding component and then throws it away, inflating with no component. Any custom binding adapters that rely on that component are ignored. The shortcut should honour the default component, the way the four-argument overload does when a component is supplied.

Today the short `inflate` overload calls `androidx.databinding.DataBindingUtil.getDefaultComponent()`, ignores the result, and forwards `null` as the binding component to the four-argument `inflate`. A component set globally through DataBindingUtil therefore never reaches bindings created this way. Adapters that depend on it are skipped, or fail when the component is missing. Callers using the short form get different behaviour from callers who pass a component themselves, which is surprising and hard to trace.

The fix is to pass the fetched default component straight into the four-argument overload, which already accepts a nullable `bindingComponent`. When no default is set, `getDefaultComponent()` should return null, so behaviour there stays as before. I also need to update the comment, which currently describes the discard. The four-argument overload stays as it is. Other static factories in this class, such as any `bind` shortcut, probably follow the same pattern and still need a look. A test should set a default component and check that the binding created by the three-argument `inflate` carries it.